In MusicSourceEntry, the second artwork fade animation field is named `aa2`, while its sibling is `artworkFade`. The name says nothing about what the field does, which makes the reset code harder to read. Give it a descriptive name that matches its sibling, with no change in behaviour.

MusicSourceEntry keeps two AlphaAnimation fields. `artworkFade` is self-explanatory, but `aa2` is an unclear abbreviation. In the reset block, both fields go through the same steps: if non-null, cancel the animation and null the field, and then the icon view's alpha is set to 0. From those lines alone, a reader cannot tell what `aa2` animates. I'm renaming it `artwork2Fade`, which follows the existing `artworkFade` naming and marks it as the second artwork's fade. I'm not merging the two into an array or a helper. That would be a larger change, and a plain rename keeps it purely cosmetic.

The field is private, so every reference is inside this class. That covers the declaration and the cancel-and-null block here. Any place that assigns or starts `aa2`, probably where the animation is created, still needs a look so it gets renamed too, and compiling will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing behaviour should hold, in particular that resetting cancels both animations and sets the icon alpha to 0.